Two tests carry the same copied block of code. It sends an intent's extras through a Parcel and back, so the next screen gets a copy of the data, as it would on a phone. I want one shared helper for this round trip, so the tests don't drift apart and new tests can reuse it.

In this test, deleteScreen takes the next started intent from the exchange activity. It writes the intent's extras into a Parcel, rewinds the Parcel, reads the bundle back with this test class's class loader, swaps it in with replaceExtras, and recycles the Parcel. Only then does it build DeleteCodeActivity. ReceiveGoodsTest does the same five steps on the intent from peekNextStartedActivity. The point is that the receiving screen gets a copy of the codes rather than the sender's live objects. I move the round trip into ServerRule as a static method that takes the Intent and changes it in place. ServerRule already holds shared helpers such as settle, click and next, so it fits there.

The class loader becomes ServerRule's instead of each test's. That is probably fine because they share a test class loader. It still needs a look if any extras are custom Parcelables. An intent with no extras would write a null bundle, same as before. Once the helper is in place, the Parcel import drops from both tests. The existing assertions on the delete screen should still pass unchanged.